Some variable and parameter names in the login screen no longer say what they hold, which makes the sign-in code hard to follow. The string shown in the toast when a non-agent account logs in is named as if it were a username. The login credential parameter is named as a cell number even though it carries an email address. Rename them so the code reads correctly. Behaviour should stay exactly the same.

In the login result handler, the local `upserName` starts empty. When the user type is not 18 it is set to "Error: user type is not Agent!" and then shown in a `Toast`. The comment notes that only the non-agent branch reaches the toast, because the agent branch returns first. So the value is never a user name. It is a rejection message, and `rejectionMessage` says that. Separately, `login(String cellNumber, ...)` passes its first argument into `SignInView`, and the credential used for sign-in is probably an email address. Naming it `emailAddress` stops readers from expecting a phone number.

These are pure renames inside one method body and one private method's parameter list, so callers and other files need no changes. I will still check that `SignInView`'s constructor parameter and any form field feeding `login` really are email-based. If they are, I might rename those too, but that can come separately. The message text and the type-18 check stay as they are, so any existing test of the non-agent toast text should pass unchanged. A test only needs to confirm that a non-agent result still shows that exact message.